The map-callback scanning in this formula checker tracks a separate "needs re-check" flag next to the collected map, and the same pattern appears in several sibling checkers. The flag adds noise without changing behaviour. Simplify it so the logic is easier to read and keep consistent.

The scanner walks the formula and tracks brace depth. Each time depth returns to zero it stores the text after the last key in mapCallback and sets needExec to true. Afterwards it re-checks every stored body with checkFormula, but only if the map is non-empty and needExec holds. The map is created empty inside this method, and needExec is set at exactly the point where an entry is put. So the two conditions are always equal, even when a repeated key overwrites an entry. The flag is redundant, and the emptiness check alone decides the outcome.

I am dropping the flag and keeping the isEmpty test rather than the other way round, because the map is what actually gets iterated. The sibling checkers use the same scanning block, so I am making the same edit in each for consistency. A test should confirm that formulas with and without map literals trigger exactly the same nested checkFormula calls as before.